The deprecated permission helper in com.melranix.util still talks to the permissions library through opaque single-letter names: a class called ta.c, methods j and r, and result fields a, b and c. Nobody reading or maintaining the helper can tell what is being checked or requested, and even its comments refer to "b" and "c". Please make it use the library's real, readable API so the code and comments make sense. Behaviour must not change: the same three-way granted / denied / never-ask outcome, and false when no activity was given.

Today RxPermissionsUtil keeps a nullable ta.c, builds it from a FragmentActivity, checks a single permission with j, and requests with r. It then branches on result fields b, c and a. From how they are used, b means granted, c means a rationale should be shown (the user denied without "never ask again"), and a is the permission name. The no-arg constructor leaves the helper null, so isPermissionGranted returns false and the request methods do nothing. The problem is purely readability. The names are unclear, and the comments inherit that ("neither b nor c", "result's a value").

The fix is to import com.tbruyelle.rxpermissions3.RxPermissions and use it directly. The field type and constructor become RxPermissions, j becomes isGranted, and r becomes requestEach. The fields map as b to granted, c to shouldShowRequestPermissionRationale, and a to name. I keep requestEach rather than switching to request. request would collapse several permissions into one Boolean and break the per-name callbacks in the multi-permission overload. The branch order stays as it is, with granted checked first, then rationale, else never-ask, so exactly one callback still fires per emitted result. I rewrite the comments to match.

The newer PermissionRequester in com.melranix.common.util wraps the same helper through a @JvmField helper. I update it the same way so the two stay consistent. Other callers that touch ta.c directly probably exist and still need a search. The dependency on the rxpermissions3 artifact also needs confirming in the build files.

A test should cover three things. First, a no-arg instance reports false and never invokes a callback. Second, a granted, a rationale and a permanently denied result each reach exactly their own callback. Third, the multi-permission request passes each result's own name to the callback.